The comment-loading code in the news web view activity is hard to follow. A field named `i` tracks how many comments have already had their author's user info requested. It is shared between the initial comment load and the "load more" path, and from its name alone it reads like a throwaway loop index. Nearby, a variable holding the last comment is called `size`, there are redundant parentheses in a substring call, and a raw `0` is compared against a view's visibility. I want these made readable without changing any behaviour, so future fixes to paging don't trip over them.

Right now the activity keeps an int field `i`, initialised to 0. After the first comment fetch it is used as the loop cursor that calls httpGetUserInfo for each comment not yet handled. Because it is a field and not a local, it keeps its value after that loop. In onLoadMore, `collect` is set to `i` before the loop continues from there up to commentList.size(). So `i` is really persistent state: the count of comments whose user info has already been requested. It is also the start index of the next batch. The one-letter name hides that, which makes the `collect = i` line and its comment about the page's batch hard to reason about.

I'll rename it to requestedCount and update both loops and the `collect` assignment. I'm keeping it a field on purpose. Turning the loops into locals starting at 0 would look natural, but it would re-request user info for every earlier comment on each page load. It would also break the batch boundary that `collect` records. Each loop must still begin where the previous one stopped, so the name should say that. Any other use of `i` in the rest of the file still needs a look, so that nothing is missed. A plain find-and-replace of `i` is risky for the same reason.

The other edits are local. In onLoadMore the last element of commentList is bound to a variable called `size`, which suggests a number. It becomes lastComment, and getId() is then called on that. The substring that strips the first and last characters of the user JSON has needless parentheses around its arguments; removing them changes nothing. In onKeyDown, `getVisibility() != 0` becomes a comparison against View.VISIBLE, which I expect is that same constant. The check means exactly the same thing and states its intent.

None of this should change behaviour, so a test should confirm equivalence rather than anything new. Across a first load and then one or more load-more pages, httpGetUserInfo should be called exactly once per comment, in order. `collect` should equal the list size from before each page was appended. Pressing back while the comment edit box is not visible should still restore favor, share and the edit box.